The alarm-based update scheduler no longer builds against the current device helper APIs. Its calls to the broadcast-receiver helper, the light-doze and idle observers, the random-suffix encoder and the mutable pending-intent flag all use older call shapes. It also calls an alarm method whose name is unclear instead of the exact, allow-while-idle alarm. The scheduler should compile and behave as before: fire on its own alarm action, catch up on time ticks during light doze, re-check when the device leaves idle, and set and cancel its exact wake-up alarm. The other callers are already being moved to the same APIs.

Right now `AlarmManagerScheduler` wires up three listeners. The first is a receiver for its own randomly suffixed action, which calls `launchOnTrigger("Alarm")`. The second is a light-doze observer: on entering light doze it checks elapsed time, then registers an `ACTION_TIME_TICK` receiver that fires `launchOnTriggerFromTick()` once `now + 5000 >= interval`. On leaving light doze it closes that receiver and re-evaluates. The third is a not-idle hook that calls `checkAndEvaluate()`. All three are filtered to `SchedulerState.RunningState`. The scheduler also sets an `ELAPSED_REALTIME_WAKEUP` alarm through `AlarmManagerCompat` and cancels it in `cancelAlarm()`.

The problem is that every one of those helper calls uses a shape the helpers no longer offer. `createReceiverForAction` is now imported from `BroadcastReceiversKt` and takes the context and action as plain leading arguments. `observeLightDoze` and `runWhenNotIdle` are called on the context, and the light-doze callbacks are named `enter` and `exit` instead of `onStart` and `onStop`. `Base62Encoder` is reached through `INSTANCE`, and the mutable flag comes from `PendingIntentFlags.getMutableFlag()`. The alarm call `AlarmManagerCompat.c` has a name that is unclear. What it has to be is `setExactAndAllowWhileIdle` with the same manager, type, trigger time and intent. `AlarmEvaluator` and `TickEvaluator` are moving to the same receiver and encoder forms, so I keep the scheduler consistent with them rather than adding local wrappers that keep the old named-argument style.

I keep the behaviour itself unchanged. The filters, the 5-second tolerance, the order of work in the enter and exit callbacks, and `pendingCloseable` handling all stay as they are. Only the call sites move. In `cancelAlarm()` the alarm manager's `cancel` needs a non-null intent, so I pass `pendingIntent!!`. The catch is that if `createPendingIntent()` can return null on this path, cancelling now throws instead of quietly doing nothing. I need to check the flags it uses before relying on that. The following `pendingIntent?.cancel()` stays as it is.

Outside this file, `LocationProviderMonitor` now builds the scheduler with `taskId` and `onInterval` and calls `schedule(...)`. `SchedulerFactory` passes `"Uploader"` and `onInterval` by position. I still need to confirm that the scheduler's constructor parameters and start method match those names. `TrackingController` and other callers probably need a pass too.

A test should pin down several things. A broadcast on the scheduler's action triggers only while the state is `RunningState`. Entering light doze registers a time-tick receiver that fires once within 5 seconds of `interval`, and leaving light doze closes it. Scheduling sets an exact, allow-while-idle `ELAPSED_REALTIME_WAKEUP` alarm after cancelling any earlier one. `cancelAlarm()` resets `lastTrigger` to -1. Finally, `close()` releases the pending tick receiver.